Once the menu sound flag is set, resuming after a pause plays nothing at all. Even the training music stays silent, and the remembered paused sound is never cleared. Only the theme should be held back once it has played, as it already is for sound effects. Every other looping sound should come back after a pause. Each resume should also end the pause, so that the next pause records its sound fresh.

Today resumeSound checks pausedSound != -1 && !GameCanvas.menuSoundPlayed. After the menu sound flag is set, that check rejects every paused sound, so music such as training_theme (slot 1) is never restarted. It also only resets pausedSound to -1 inside the taken branch. When the guard fails, the stale value stays behind, and a later resume could pick it up. playSoundEffect already skips only the theme once the flag is set, so resume should follow the same rule and leave out just slot 0.

I am narrowing the condition to !(pausedSound == 0 && GameCanvas.menuSoundPlayed). I am also moving the reset of pausedSound out of the branch so it happens on every resume. Resumed sounds still loop. Tests should pin down three things. A looping non-theme sound resumes and pausedSound returns to -1. A paused theme with the flag set stays silent, and pausedSound is still cleared. A one-shot sound is not resumed at all.